When the game server answers an API call with an empty body, an unreadable body, or JSON that has no code field, the SDK does not handle it. The parse result is used without any check, so nothing useful reaches the caller. The caller's callback should get a failure in the same way it does when the connection itself fails, so that games can show an error or retry. A test should show that an empty 200 reply ends in the failed path.

In Api, the response handler posts to the UI thread and calls JSON.parseObject(response, Respond.class) directly. It then reads the code and treats only "200" as success, parsing any other code as an integer and passing it to failed. An empty body probably parses to null. A malformed body throws, and an object without a code leaves getCode() null. In each of these cases the following code dereferences null or parses nothing. That means an exception on the UI thread and no callback at all, so a waiting caller hangs.

I'll wrap the parse in a try/catch. If the result is null or has no code, I call callback.failed(-100, "bad reply: " + response) and return. I pick -100 so this case looks like a transport failure rather than a server-sent error code. Callers then need no new branch. Putting the check in the one place every endpoint goes through covers all the API interfaces at once. The alternative is a guard in each endpoint's callback, which would spread the same check everywhere. The existing handling of "200" and non-200 codes stays as it is.

For the test, I'll extend the bad-sign test in CyggCoreTest and rename it to badSignOrEmptyReplyReachesFailed. It starts a local HttpServer that replies 200 with no body and points Api.setBaseUrl at it. It calls RoleApi.role_register and waits for a second result, which should be "failed -100". The base URL must be restored to the test server in a finally block, along with stopping the stub, so later tests are not affected. The test should pin down both the code and that the failure path runs, not the success path.